The split-bill step 6 binding class is hard to follow. In its bind method and private constructor, the local variables and parameters carry the public field names (accountView, pinPad, billHeader, toolbar, swipeButton, tvBillAmount and so on), while the ids they are looked up by are quite different (layFromAcc, layPinPad, lay_transfer_to, navHeader, swipe_btn, tvGrossAmt). Tracing a view from the layout to its field means cross-referencing by hand. The locals and parameters should follow the layout ids, as in the other binding classes being tidied. Public field names and runtime behaviour must stay exactly as they are.

Today bind in SplitbillStep6RecipientBinding looks up each view with an R.id constant, stores the result in a local named after the public field, and passes it to the private constructor, whose parameters also use the field names. So R.id.lay_transfer_to lands in a local called billHeader, R.id.rel_drag in layoutPin, R.id.tv_reference in tvDescription, and R.id.navHeader in one called toolbar. The class comment and several inline comments talk in those field names too. None of this is wrong at runtime, but when a layout id is missing or a view is wired to the wrong field, the names in bind tell me nothing about which id I'm looking at.

The cause is simply that two naming schemes are mixed inside one method. I'll name every local and constructor parameter after the layout id it comes from, in camel case: bill, ivBill, layFromAcc, layPinPad, laySubTransferAmt, laySubTransferFee, relDrag, swipeBtn, tvGrossAmt, tvNetAmt, tvNetLabel, tvReference, navHeader, layTransferTo. The constructor body then reads as a plain mapping from id name to field, for example this.layoutTotalAmount = laySubTransferFee. Locals that already match their ids, like tvFeeAmt, viewOverlay, tvPayAmount, relLayButtons, svMain, swipeBtnDisable and swipeBtnEnable, stay as they are.

I'm deliberately not renaming the fields. They are public and other code probably reads accountView, toolbar, tvBillAmount and the rest, so changing them would spread into callers I'd have to find and fix. The goal is only to make the inside of the class easy to trace, and the split-bill step 3, remittance step 3 and transfer select-account bindings are getting the same treatment, with fields left alone and only parameters and locals renamed. One id is layTransferAmountDevider, misspelt, and I'll call its local layTransferAmountDivider, spelled properly. The existing comment about that spelling already warns readers to search by the id's spelling, so it still holds.

The comments need to follow the new names. The class comment should list layFromAcc, layPinPad, layTransferTo and navHeader as the nested bindings. The note about the root cast happening once the first view is found should mention bill. The note comparing BankAccountCardBinding4 with the other account card should name layFromAcc. The note on navHeader versus nav_header should refer to navHeader. The points these comments make stay the same: the root is still cast right after the bill lookup, nested bindings are still wrapped from plain Views, and rootLayout is still passed twice.

The risky part is argument order. The constructor takes twenty-four arguments, many of the same type (several RelativeLayouts and TextViews), so a swap would still compile but bind the wrong view. I'll rename the constructor signature, the assignments and the call at the end of bind together, and check that each position still carries the same id as before. For example, the third TextView after tvFeeAmt must still come from tv_net_label and end up in tvAmountLabel. The lookup order and the break missingId exits don't change, so the first missing id reported is still the same one.

A test should bind a layout that has every id and assert that each public field holds the view carrying the matching id: layoutTotalAmount is laySubTransferFee, tvDescription is tv_reference, toolbar wraps navHeader, and so on. That catches any argument reordering. A second test should remove one id and check that the reported missing id is the same as before, so the lookup order is pinned down.